The invoice XML validator has a separate pre-warming step. It registers the rule sets and compiles the Schematron for the most common ZUGFeRD and EN 16931 rule sets ahead of time. The step swallows its own failures and only logs a warning. It also ties the validator to a phive cache interface, and a dedicated test keeps it alive. The validator should stand on its own: rule sets get prepared lazily on the first validation, with no extra warm-up entry point that has to be maintained.

InvoiceXmlValidator currently has a `warmUp` function. It builds two RuleChoice values, ZUGFeRD en16931 and EN 16931 cii, and resolves them through `findRuleSet`. For every executor that implements IValidationExecutorCacheSupport it calls `ensureItemIsInCache`. All of this runs inside `runCatching`, and a failure only logs "Regelwerke nicht vorbereitet". Only warm-up needs the IValidationExecutorCacheSupport import. The object's KDoc already explains that rule sets are registered on first use and that the first validation compiles the Schematron. So `validate` already covers the lazy path, and warm-up only moves that cost earlier.

My plan is to delete `warmUp`, its import, and the "([warmUp] can do that early)" remark in the KDoc. The other option would be to keep warm-up and make it stricter or configurable. That keeps a second code path that duplicates what validation does on first use and hides errors behind a warning. Removing it means that the first real validation pays the startup cost of a few seconds, and the KDoc already states that. Any caller probably used warm-up off the UI thread at startup. Those call sites still need a look, since they will stop compiling, and the first validation should also stay off the UI thread.

In ValidationTest, `warmUpPreparesTheRuleSets` has to go. The remaining tests, such as `ruleSetFollowsTheGuideline` and the valid-CII checks, still cover the path where the first validation registers the rule sets. A validation of a valid CII invoice with no earlier preparation should still report `isValid`.